When an authorization decision is sent without an amount, it fails. It should go through and notify that the transaction was authorized, without an amount in the message. Database lookups in the authorization handlers also log their errors and then carry on with a null result. The real error is lost, and a misleading failure shows up later. The same thing happens to a user with no authorizer record. That user should not be executed automatically and should get no response set, and the handler should not crash.

In AuthorizerTransaction the amount is built as new BigDecimal("" + value) from the MONTO field. When MONTO is null, that turns into the string "null", and BigDecimal rejects it, so a decision with no amount blows up before anything is stored or notified. I will convert it with BeanManager.convertObject(..., BigDecimal.class), the way NUMRULE is already converted right above it. That keeps the conversions the same style, and it probably lets a null amount pass through as null rather than throwing. I still need to check that convertObject returns null for null input, and that later code reading this.monto copes with a null.

Several lookup helpers here, and in VerifyAutomaticExecuteTransaction, catch Exception, log it through UCILogger, and then return null. Callers take that null as "not found". I will rethrow after logging so that real database errors come out at the point they happen. This does raise a problem in VerifyAutomaticExecuteTransaction. It dereferences the authorizer row without a check, so a user with no Tauthorizes row gets an NPE. I need to make autorizadorfinal null-tolerant there, so that a missing row means "not automatic" and not an error. While I'm in this file, the Clob ascii stream gets closed by hand after reading, so I'll put it in try-with-resources so it closes on every path.

Tests should pin two cases. First, a decision with a null MONTO returns code 0, sets the row to AUT, and sends the "PAGO A PROVEEDORES HA SIDO AUTORIZADO" notification. Second, VerifyAutomaticExecuteTransaction.process() returns false and leaves the response null for a user who has no authorizer row. The decide helper needs an overload that takes the amount.